The DIDL-Lite metadata header sent to DLNA renderers is malformed. The namespace declarations run together without whitespace, so strict XML parsers on devices reject the metadata or fail to read it. The header should be well-formed XML so renderers accept it.

DIDLITE_HEADER in OTTDLNAURLInfor is built by concatenating three string literals. The first ends with the closing quote of the xmlns:dc value. The next literal starts directly with xmlns:upnp, and the one after that starts directly with xmlns. The resulting opening tag reads `"...1.1/"xmlns:upnp=...` with no space between attributes. XML requires whitespace between attributes, so a conforming parser treats this as a fatal error. A lenient renderer might tolerate it, but stricter ones probably drop or misread the metadata.

The smallest fix is to put a leading space in the second and third literals. I could instead add a trailing space at the end of each earlier literal, but leading spaces make each attribute visibly self-contained, and the element name and attribute values stay exactly as they are. Other metadata strings that concatenate attributes the same way still need a look. A test should parse the header, closed with `</DIDL-Lite>`, with a standard XML parser and check that all three namespace declarations resolve.